Several identifiers in the reporting SDK are misspelled. The constants class has ERROER_CODE, ERROER_CONTENT, MIN_EPORTCOUNT and SESSION_REPORT_INTERNAL, and the typos spread to call sites and other classes. The names are hard to read, hard to search for, and misleading, since "INTERNAL" should read "interval". I want them spelled correctly throughout, with no change in behaviour.

The constants keep their values: "errorCode", "errorContent", 10, and four hours in milliseconds for the session report interval. Only the names are wrong. I am renaming them to ERROR_CODE, ERROR_CONTENT, MIN_REPORTCOUNT and SESSION_REPORT_INTERVAL. I am not adding deprecated aliases, because these are public static fields of an internal constants class, and duplicate names would keep the typos around. SESSION_REPORT_INTERVAL is not final, so any code that assigns it at run time has to use the new name as well.

Every reference has to move at once or the build breaks. CrashReport uses ERROR_CONTENT. The other usages probably sit in the session and report-strategy code, so I need to grep for each old name. I'm fixing the related typos in the same pass: mSeeeionData becomes mSessionType, getComplextEventEndContent becomes getComplexEventEndContent, RECODE_SPLIT becomes RECORD_SPLIT, plus some parameter and local names. The "evetn" typo in a SenderThread log message still needs a look. No test should notice the change. A compile plus a check that the string and numeric values match their previous values is enough.